The graph-type switch in the step graph renderer branches on the bare literals 0, 1 and 2 to pick the day, week or month view. The code only makes sense with the help of a comment, and the values can drift from the rest of the graph code. The branches should use the named graph states so the intent is plain from the code itself.

Right now the switch on `type` in the renderer's init path uses raw `case 0`, `case 1` and `case 2`. A comment explains that these mean day, week and month. The day branch turns off target drawing and calls `initDayGraph`. The week and month branches set today and the start day on the axis and then call their own init methods. The only link between these numbers and their meaning is that comment.

I'll swap the literals for `GRAPH_STATE_DAY`, `GRAPH_STATE_WEEK` and `GRAPH_STATE_MONTH`. Those names probably come from `GraphRenderer` or a related class. Before I do, I need to check that these constants exist, that they are compile-time constants usable as case labels, and that they hold 0, 1 and 2 in that order. If they don't, the same call would route to a different view. The branch bodies stay the same, so this is purely a readability change. A test would pass each state to the init path and confirm the axis target-drawing flag and which init method runs.